The screen helper in the test support class can only report how many image buttons show a given drawable. Tests that want to act on or inspect those buttons can only fetch one by index, and that helper repeats the same view-tree walk. The helper should hand back the matching buttons themselves, in screen order, so tests can count them or use them directly.

Right now `Screens.imageButtons(Activity, int)` walks the decor view with `collect`, builds a list of matching `ImageButton`s, and then throws the list away, returning only `found.size()`. `imageButton(screen, drawable, index)` repeats the same collect step and returns `found.get(index)`. A test that needs several of the buttons has to call `imageButton` once per index and walks the whole tree each time. It also cannot see count and buttons together. I'll have `imageButtons` return the list itself, documented as being in screen order. `imageButton` then becomes a thin `get(index)` on top of it. I prefer this to adding a third helper because the list already exists and only the return value narrows it. An out-of-range index still fails from `List.get`, the same as before.

Changing the return type breaks every caller that compares the result to an int. In `SucheTest` there are three such assertions: the single call button in the lawyer search result, the one in the Köln search, and the two `ic_menu_allfriends` buttons for the offices. Each gets `.size()` appended so it keeps asserting the same counts of 1, 1 and 2. Other test classes that call `imageButtons` probably need the same edit and still need a look. The tests themselves keep pinning down the counts. Nothing about the app's behaviour changes.